When a doctor evaluation message has a missing or non-numeric service or skill score, its row shows whatever stars and comment were already on the view. Such rows should show empty stars and no comment, so they never display misleading ratings.

Right now the row parses `serviceScore` and `skillScore` from the custom message params before touching any view. If either is missing or not a number, the exception is caught and swallowed, so the stars and the comment stay as they were. Chat rows are probably recycled, so a broken message can show another message's rating and comment. I keep the parse-first structure. The catch block then puts the views into a known blank state: it sets `stars_empty` on start12 through start15 and start22 through start25, clears `commentView`'s text and sets it to GONE. I leave start11 and start21 alone, as the existing logic seems to treat them as always shown. That needs a look to confirm.

I reset inside the catch rather than before the try. That way valid messages keep their current rendering path unchanged. I also update the comment above the try to describe the new fallback. A test should bind a valid message and then a message with a missing or non-numeric score to the same row. It should assert that the eight stars show the empty drawable and the comment is hidden with no text.